The binding class for the edit/submit dialog maps its id-looked-up views (title text, input edit and cancel text) by raw numeric resource ids. These break silently whenever resource ids are renumbered. The views should be resolved by their named R.id references, so that the lookup always stays in step with the current layout resources.

Right now DialogEditSubmitBindingImpl's static block fills sViewsWithIds with three hard-coded integers mapped to slots 5, 6 and 7. The comment already says these are titleText, inputEdit and cancelText, and slots 0 to 4 are the tagged views. The literals only hold for one particular build of the resource table. If an id shifts, mapBindings would put the wrong view, or none, into those fields. I'll swap them for R.id.title_text, R.id.edit_text and R.id.cancel_text and add the com.braritro.market.R import. The same literals show up in the other bindings I'm converting alongside this one, where they map to those same names, so the mapping is consistent. I still need to check that the dialog's layout really declares those ids.

The slot numbers and the five setTag(null) calls stay as they are. Only the way each id is spelled changes. A test should inflate the dialog and check that titleText, inputEdit and cancelText are non-null and are the views carrying those ids. It should also check that the tagged views in slots 0 to 4 still bind.